Several names in the player code misstate what they hold or do. In the track selection dialog, the `getIsDisabled` accessor reads awkwardly for a boolean query. Renaming it, along with similar misleading names elsewhere, makes the code easier to read and harder to misuse. Behaviour should stay exactly the same.

Today `TrackSelectionDialog` exposes `getIsDisabled(int trackType)`. It looks up the tab fragment for that track type and returns true only when the tab exists and its `isDisabled` field is set. The apply path calls it for each supported track type to feed `setTrackTypeDisabled`. The "getIs" prefix is clumsy, and the usual convention for a boolean query is `isDisabled`. So I'm renaming the method and its one caller in the same loop, and leaving the body untouched.

The wider cleanup follows the same idea. `pausePlaybackOnGesture` in the touch listener really tracks whether the controller is visible, which is what the visibility listener assigns to it. It becomes `controllerVisible`, and every reader in the gesture listener and the hide task has to follow. A few local names also get clearer words. Because `isDisabled` is public, I still need to search for any other callers outside this class. There is no logic change, so a compile check plus the existing behaviour is what a test should pin down.